The view callbacks onRetry and onCancel are misnamed. Screens use onRetry to show a wait dialog when loading starts, and onCancel to restore content after a no-content state. The names mislead anyone implementing or calling them, so they should say what actually happens.

In InsuranceDetailsActivity, onRetry only calls showWaitDialog(), so it marks the start of a load. onCancel calls showNoContent(false, "") and makes contentLayout visible, undoing what onMessage does. The javadoc on onMessage even names onCancel as the reverse, which reads oddly because nothing is being cancelled. Several other screens follow the same pattern: onRetry shows a wait or loading indicator, and onCancel hides the no-content layout and shows the list. I'll rename them onLoading and onContentLoaded. I'm not adding aliases, because keeping both names would keep the confusion alive.

The methods come from a shared view interface, which probably lives in a file not covered here. The interface, every implementer and every presenter that calls these methods all have to change together, or the build breaks. The compiler is the real check here. Comments that mention "retry" or onCancel also need updating, including the onMessage javadoc here. Behavior should stay identical, so existing tests only need their method names updated.